The user info card has three display bugs. When the card is reused, the section over my tags and interests can stay hidden even though both lists have data, because it is hidden whenever the card is off screen and never shown again. The topic divider does not come back when topics are present. The expand callback reports a growth figure based on the old, collapsed measurement, so the parent scrolls or resizes by the wrong amount. The card should show these parts whenever their data exists, and it should report the real expanded growth beyond the 350dp cap.

The section logic decides whether to hide sectionView by calling isShown on myTagsLayout and interestsLayout. isShown also walks every ancestor, so while the card is detached or not yet on screen it returns false, and the section is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled or freshly bound card can lose the section for good. I will compare each layout's own getVisibility against VISIBLE, which is exactly what this method has just set, and add the else branch that makes sectionView VISIBLE again. The topic branch has a similar gap. When the list is non-empty it shows topicTitleView and topicLayout but not topicDivider, so a divider hidden by an earlier empty bind stays hidden. It is probably hidden in the empty branch, and that needs a look.

In the expand path, measuredHeight comes from the latest onMeasure, which ran while the content was still capped. So measuredHeight minus 350dp does not describe the expanded state. Waiting for the next layout pass would be too late, because the listener fires before requestLayout. Instead I measure contentView right after setting WRAP_CONTENT: its current width with EXACTLY, and the height UNSPECIFIED. Then I pass the measured height minus 350dp to onExpand. This measures contentView alone, not the whole card with fade, hint and button, which fits a delta against the content cap. The collapse path still uses measuredHeight, so I narrow the field comment and the ExpandListener doc to match.

A test should bind data with both tag lists, then bind empty data, then full data again, all while the card is detached, and assert that the section and the topic divider end up VISIBLE. It should also check that onExpand receives the content's natural height minus 350dp for content taller than the cap.